The app still builds against the old Android support libraries and an older Umeng analytics API. It needs to move to AndroidX and the current Umeng SDK so it keeps compiling on modern tooling. Manual page tracking for fragments must keep working as it does today.

The live-detail activity imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. Those packages stop resolving once the project depends on AndroidX and Material Components, so I remap each import to its androidx or com.google.android.material equivalent. The class names stay the same, so the rest of the file should compile untouched. Sibling activities and fragments get the same import swap. I still need to check that no class elsewhere mixes the old and new Fragment types, because that breaks adapter and manager calls.

The activity also calls MobclickAgent.openActivityDurationTrack(false), which the newer Umeng SDK no longer offers. That call switched off automatic activity tracking so that pages could be counted by hand. setPageCollectionMode(PageMode.MANUAL) keeps that behaviour, so I use it here and in the base activities, not dropping the call and risking double-counted pages. A check should confirm page starts and ends still reach Umeng only once per screen.